When the friends section of the main screen is opened and push events arrive before the server has answered the friend list, the screen can end up wrong. These events are a new relationship, an accepted relationship, a visibility change or a block. A turn of the device during that wait can break it the same way. Each early event shouldn't try to patch a list that isn't there yet, and a recreated screen shouldn't lose the pending load. Once the server answers, the list should show exactly what the server says, with Bea under her group.

The friends fragment in MainActivity reacts to several Otto events. These are NewRelationshipEvent, RelationshipAcceptedEvent, RemoteUserVisibilityChanged and UserBlockedEvent. Each one probably adjusts the expandable list adapter or its backing data in place. That only works once the first list has come back from the server. If one of them fires while the list request is still in flight, the handler probably touches a null adapter or a half-built structure. Then the server's answer lands on top of stale local edits, or gets lost.

Patching events into a queue and replaying them later is one option, but it duplicates server logic. The server's answer already reflects every one of those changes. I'd rather have the handlers notice there is no loaded list yet and do nothing, leaving it to the pending load. A rotation in the middle has a similar fix. The recreated fragment must either pick up the pending result or request the list again, so that something still fills chat_list. Whether the old request's callback targets a dead fragment still needs a look in the fragment code.

The other screens appear to be getting the same treatment in parallel. A block posted before any search results exists is covered in the search fragment, and so is recreating it with results kept. The configuration screen handles turning during an upload. The test for this one should hold the backend lock so the list cannot answer yet. While the lock is held it opens section 2 and posts all four events. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and recreates the activity.

After the lock is released, the test waits until chat_list has an adapter. It then asserts that the row at group 1, child 0 is Bea. The guino from Bea to Ana is set up beforehand, so the server's answer has a known shape. The test pins down two things: no crash during the early events, and the final content coming from the server rather than from the events.